The matches screen misbehaves in three ways. A failed page load skips that page on the next scroll. The connection callback keeps pointing at the fragment after its view is destroyed. After a PubNub connection failure, chat never reconnects. Pagination, teardown and reconnection should all recover cleanly.

Pagination probably advances `page` before the request goes out. In the `ApiResponse.Error` branch I hide the footer but never touch `page`, so the counter stays advanced and the next scroll asks for the following page, losing a page of matches. Decrementing `page` in that branch, before the `view != null` check, lets a retry ask for the same page even if the view is gone. The test to pin this down: an error, then a scroll, should request the same page number again.

The fragment sets itself up as `sharedViewModel.connectionListener`, and the view model outlives the view. So I null it in `onDestroyView` alongside the scroll-listener removal, since callbacks after destruction could touch a dead binding. In the failure handler I already reset `isPubnubConnected`, `chatReady` and `connectionStatus`. `hasPubnubConnectionStarted` probably guards against starting a second connection, and leaving it true blocks any reconnect, so I reset it too. This is needed before `PubNubChatClient.disconnect()` runs. I still need to check that the setup path honours this flag.